Across the layout helper classes for screens such as NewsSearchActivity, the integer constructor argument that selects the title view goes by a different name in each class: parentId, contentViewId, contentId, containerViewId, parentRef. Some of these even differ between two constructors of the same class. None of the names says what the value is. It is the id of the title view, and 0 means no title. This misleads anyone who reads or calls these constructors. The argument should have one clear, consistent name everywhere.

In NewsSearchActivity_LayoutAnn, the two-argument constructor calls the id parentId. The three-argument constructor calls it contentViewId. Both use it the same way. When it is 0, initTitleView receives null. Otherwise the constructor looks up a view with that id, on the activity in the first form and on the inflated view in the second, and passes it in as the title view. The value is never a parent or a content view, so both names are wrong. The names suggest the id controls where the layout goes, but the layout always comes from R.layout.news_activity_news_search. I am renaming the argument to titleViewId in both constructors and updating the inline comment about the 0 case to match.

I rename rather than add Javadoc because a correct name keeps the meaning visible at every use. The sibling helpers have the same problem. LiveFragment, ServiceFragment, LocalChangeCityActivity, CommunityFragment and ActivityFragment get the same rename, with the comment update in all but LocalChangeCityActivity, which has no such comment, so every class uses one term. This is a parameter rename only. Signatures, the 0 check, the lookups and the arguments to initTitleView stay the same, so existing callers compile unchanged. Any code that generates or calls these constructors through reflection probably depends only on parameter types, but that still needs a look. A test should confirm the behaviour is unchanged: passing 0 skips title setup, and passing a real id hands that view to initTitleView in both constructor forms.